When the relation pane asks for table links with a client ID that has no session entry, it fails with a null pointer instead of a meaningful error. It should report a clear "catalog element not found" error naming the bad client ID, so callers and tests can tell what went wrong.

Right now getTableLinks looks up the TableLinkView in the state module's session attributes by clientId and casts it. Right after that it calls view.getTableList(). If the ID is stale, mistyped, or was never registered, the lookup probably returns null and that call throws a NullPointerException. A remote caller then gets an opaque failure.

I'll check for a null view right after the lookup and throw a BOFException with GaltaNorErrorCode.CATALOG_ELEMENT_NOT_FOUND, putting the clientId in the detail. That reuses an existing error code instead of adding one, and it fits how the rest of the module reports missing elements. The case where the view exists but getTableList() is null stays as it is and still returns an empty list. Only the imports and the method's doc comment need updating alongside. A test should call getTableLinks over the client connector with an unknown ID and check that the remote error names CATALOG_ELEMENT_NOT_FOUND or the ID, not a null pointer.